Leaving the visit data source screen, and similar edit screens for customers and business items, should simply return to the previous screen in the fragment stack. This applies to cancel in the title bar, either button of the card dialog, and finishing a save. Exits should be consistent and predictable, with no extra prompts.

Right now VisitDataSource calls goBack() from three places. One is the title bar's left click, whose comment says cancel should leave without a confirmation dialog and without saving. The others are the ImageDialog confirm handler, after it starts the contacts insert intent and dismisses the dialog, and the dialog's cancel handler. CustomerAddFragment and BusinessEditFragment do the same after their confirm dialogs. BusinessEditFragment also calls it after posting DetailRefreshEvent and OpportunityRefreshEvent. goBack() probably goes through a broader back-navigation path, and a fragment may intercept that path, which could bring back a prompt or leave the wrong screen. pop() states the intent directly: drop this fragment from the stack.

I'm switching every call site to pop() rather than changing what goBack() does, because other callers may depend on its current behaviour. Any remaining goBack() callers elsewhere still need a look. A test should check three things. Cancel returns to the previous fragment with no dialog and nothing saved. Each dialog button leaves the screen exactly once, even though the contacts activity is launched first. After a save in BusinessEditFragment, the refresh events are posted before the screen closes.